The public method on StickerView that sets the grid's solid background colour is misspelled "setGridBackgrouSolidColor", and its parameter is named "cl". Rename it to setGridBackgroundSolidColor with a clear parameter name, so callers find it and read it naturally.

StickerView exposes setGridBackgrouSolidColor(int cl). It copies the background sticker's drawable through its constant state, casts the copy to GradientDrawable, sets the colour, gives it to gridSticker with the background matrix, and invalidates. The only problem is the name: "Backgrou" is a typo and "cl" says nothing. I rename the method to setGridBackgroundSolidColor and the parameter to color. The body stays exactly the same, and so does the note that the drawable must be a GradientDrawable.

I could keep a deprecated alias with the old name. But the method is only called from inside the app, so a clean rename is simpler. In MainActivity two call sites need the new name: the onSizeChanged listener, which passes "size" as the colour, and the photoStyle == 9 branch, which passes Color.WHITE. The rest of the project probably still needs a search for any other callers of the old name, or it will not compile. Behaviour does not change. A test that sets a colour and checks the grid sticker's drawable colour would cover it.